Many tests wait for the home screen by hand, each with its own copy of the condition and timeout, and they don't agree. The cross-promo test in TaskManagerTest only checks that the main fragment exists, not that its view is built. Every test should use one consistent home-screen wait.

Right now crossPromoInstallPaysTheDownloadTask calls waitUntil with a 30000 ms limit, checking only that fragment(activity, MainActivity.MAIN_FRAGMENT_TAG) is non-null. Then it calls run(500) and configures the cross-promo ad. Other tests check more: they require both the "MainFragment" fragment and its getView() to be non-null. So this test can move on before the home view exists, and the setup is copied across many suites with small differences. I'm adding a single awaitHome(activity) to AppDriver, next to launch and launchHome. I prefer it to a private helper in each class so that every suite, and the StartApp launcher, shares one definition of "home is ready". That definition probably means the fragment and its view are both present.

In this file I swap the inline wait for awaitHome and add its static import. I keep run(500) and the rest of the test as they are. The waitUntil import may still be used elsewhere in the class, so I need to check before I drop it. The test should still pass. The helper is what should guarantee that the view exists before the test goes on.